The toast auto-dismiss code in ToastUtils calls a compiler-generated Kotlin helper through an opaque bitmask and null placeholders. It should call the coroutine launcher with explicit arguments instead, so a reader can see which context and start mode are used and the call stays stable.

Right now ToastUtils starts the dismiss timer with BuildersKt.launch$default, passing null for the context and the start mode plus a trailing mask of 3 and a null. That synthetic $default entry point is a Kotlin compiler artifact. It relies on the bitmask meaning "use defaults for the first two parameters," and Java readers can't tell what context or start mode apply. Since the defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT, I'll call BuildersKt.launch directly and pass those two values explicitly. I'll also import CoroutineStart and kotlin.coroutines.EmptyCoroutineContext.

Behavior should stay the same. The job still runs on the activity's lifecycle scope, so it is cancelled if the activity is destroyed first. The lambda still delegates to ToastsKt.dismissToastAfter with the delay j and the dialog. A test should check that the dialog is dismissed after the delay and is not dismissed once the lifecycle is destroyed.